The DAO for items removed from the Recently Added playlist no longer lines up with the rest of the data layer. Its interface, insert result type and timestamp type differ from what the shared playlist query contract and the date-time converter now use, so it doesn't compile against them. It should conform again so the database module builds consistently.

Right now `RemovedItemDaoImpl` implements `RemovedItemDao`. Its `insertAll` takes a typed `ArrayList<RecentlyAddedPlaylistRemovedItemEntity>` and returns a `List<Long>` straight from `insertAdapter.insertAndReturnIdsList`. Its `deleteBefore` takes an `org.threeten.bp.Instant`. The `PlaylistQueries` contract declares `bb.b_2 insertAll(ArrayList)` and `deleteBefore(app.time.Clock)`. Its comment says `app.time.Clock` is the type `DateTimeConverter.toClock` returns. `PlaylistDaoImpl` and `TrackHistoryDao` are moving to `app.time.Clock` as well, so the old Instant signature no longer matches anything.

I'll switch the implemented interface to `PlaylistQueries` and loosen `insertAll` to a raw `ArrayList`. Its id list gets wrapped in a `bb.b_2`, much as `FavoriteInsertAdapter.insertAll` wraps its ids in a `ReplaceTask`. `bb.b_2` is an unclear name, but the contract requires it, so I'll match it rather than keep `List<Long>`. The transaction stays as it is: the wrap happens before `setTransactionSuccessful`, so a failure still rolls back the whole batch. `deleteBefore` takes an `app.time.Clock`. The comment about a null cutoff deleting nothing still applies, though the binding code probably needs a look to confirm it converts a `Clock`. Tests should pin that ids come back in input order, that a failed batch inserts nothing, and that a null cutoff deletes no rows.